The stateful analytics events go by about fourteen aliases of one enum. Each flow names them its own way: ReporterEvent here, PhoneEvent, PhoneNumberEvent, AuthEvent and others elsewhere. The reporter also has a duplicate reportEvent entry point. This makes call sites hard to search and hard to compare across flows. I want every call site to refer to the events by the one real enum name and to report through a single method, with the same events sent as before.

In the registration PhoneNumberViewModel, proceedLiteRegistration and the registration listener's onPhoneConfirmed, onCallRequested and onSmsSent all call statefullReporter.report with ReporterEvent values. ReporterEvent is only a typealias of StatefulEvent. Other view models and fragments do the same through other aliases such as PhoneEvent, RegistrationEvent, AuthEvent and AnalyticsEvent. Some of them also call reportEvent, which just forwards to report. Nothing differs at runtime, since report sends event.name and the alias does not change the name. The trouble is readability: finding every place smsSent is reported means knowing every alias.

I could keep one preferred alias, but an alias is still a second name for the same thing. So I drop all the typealiases and the reportEvent wrapper, and move every caller to StatefulEvent and report. In this file that means swapping the import and the four call sites. The event names stay as they were, and so does what each handler does after reporting.

Deleting the aliases breaks any caller I miss at compile time, so the compiler finds the rest. I still need to sweep the remaining view models and fragments that use the other aliases or reportEvent. A test could check that each listener callback reports the expected StatefulEvent before routing. Existing reporter tests should pass unchanged.